HostProvider, the factory that builds the API service from auth state, settings and context, is written against an unclearly named provider interface `a` and a helper `h0.l`. Neither says what it is, so the class is hard to read and hard to check. It should use the standard injection provider interface and the usual Dagger null check for provided values, like the other factories, and keep its behaviour unchanged.

At present HostProvider implements `g.a.a`. It keeps the module and three providers, for AuthStore, SettingsStore and Context, all typed as `a<...>`. On every `get()` it builds a new ApiServiceImpl, passes it to `h0.l` and returns it. As written, `h0.l` reads like a non-null check on the provided value, but the name does not say so. I want to confirm it before I treat the swap as a pure rename. The sibling factories (LicenseRepositoryProvider, SettingsProvider, CredentialProvider and the view-model factory) are moving to `javax.inject.Provider` and `dagger.internal.Preconditions` at the same time, so this class should match them.

I'll swap the imports, field types and constructor parameter types to `Provider<...>`. I'll replace the `h0.l` call with `Preconditions.checkNotNullFromProvides` and leave everything else as it is. That means I keep the raw `implements Provider` that the sibling classes use, and I won't add any caching, because the comment says callers handle that. If the service is somehow null, `get()` should still fail at once and not return null. Any code that constructs HostProvider now has to pass `Provider` instances, and those call sites still need a look. A test should check that `get()` returns a non-null ApiServiceImpl built from the supplied providers, and that each call returns a new instance.